The translation server address is hard-coded, so it cannot be changed without a rebuild. It should be a stored setting that falls back to the current default, so the text and voice translation features can point elsewhere. Also, saving a translation result should store its favourite state exactly as the caller set it, not flip it.

Right now every caller uses the constant translateUrl directly. For example, TranslateRepository passes it to Retrofit's baseUrl. I'll add a small accessor that reads a key from MmkvUtils, using translateUrl as the default, and point callers at it. The voice translator appends "v2/voicetrans" to it, and Retrofit needs a base URL ending in "/", so a stored value without the trailing slash will break both. I may need to validate or normalise it when it is saved. The repository builds its Retrofit client lazily, so the address is read once on first use and later edits probably don't apply until restart.

TransResult.update() currently flips like before writing, then toasts based on the new value. That mixes intent and persistence. I'll have it save like as-is, which means every caller that relied on the flip must now toggle it first. I need to check those call sites. I'm also switching to TransDb.instance, so I should confirm TransDb provides that property. Tests should cover the default URL when nothing is stored, a stored override, and update() persisting like unchanged.